When the same key is pressed again quickly, its preview popup can vanish or misbehave because leftover show/hide animations from the earlier press keep running on the reused preview. Immediate dismissal also leaves these animations running. Each new press should get a clean preview that stays visible.

When a key is pressed again while its preview is still active, the manager takes the view out of activePreviews and returns it as is. Its tag still holds the PreviewAnimators from the earlier show, so an in-flight hide animation from that press can finish and probably dismiss the preview that was just shown. The immediate-dismiss path tries to stop animations, but it checks whether the tag is an Animator. The tag is a PreviewAnimators, so that check seems never to match and nothing is cancelled.

I'll give PreviewAnimators a cancel method. It cancels the show animator first, then the hide animator. The order matters because playHide defers the hide while the show is still running, so ending the show may start that hide. The second cancel then stops it. I'll call this when reusing an active preview and in the dismiss path, replacing the Animator check. A test should press the same key twice while a hide is running and check that the second preview stays visible. It should also check that an immediate dismiss leaves no animator running.